The UI tests repeat the same sign-up sequence in their setup. Each one waits for the sign-up screen, types an email, a server address and a password, and taps validate. This duplication makes the sign-up flow tedious to change across tests. Tests should register through one shared step instead.

Today the setup in ImportTest drives the sign-up screen by hand. It waits for "inscription-valider", types the email, the server as "127.0.0.1" plus the test server's port, and the password "correct cheval", then calls touche on "inscription-valider" and waits for "onglet-fichiers". Other test classes probably copy the same five steps, so any change to the sign-up form, such as a renamed tag or a new field, means editing each one. I want a single inscrire extension on the UiNode test helpers. It takes the email, the server address and the tag to wait for after validating, because callers may land on different screens.

I pass the server string explicitly rather than letting the helper read the port, since each test owns its own server instance. The password can stay fixed inside the helper, because the tests don't vary it. The other test classes that repeat this sequence still need a look and should switch to the helper too. Behaviour must not change: after setup the files tab is reached, and the existing import tests should pass as before.